Several test classes each carry their own private copies of the same reflection helpers: reading the on-screen message text, the current scene, and private fields. They drift apart and clutter the tests. The tests should share one implementation of these helpers, keep their current assertions, and behave exactly as before.

CombatTest has a private shownMessage that picks the message panel. That is GameConfig.currentPanel when panelShowing is set and currentPanel is not null, otherwise the first entry in GameConfig.messages, and "" when there is neither. It then reads TextPanel's private "lines" array through reflection and joins the lines together. PlayTest holds an identical copy, plus a current() that reflects on GameCanvas2's "currentState". MenusTest calls current(), intField and shownMessage. TitleScreenTest has its own field helper, which looks only on the exact class. I am moving all of these into Harness, next to press and frames, which every test already uses.

The shared field lookup walks up the superclass chain, so a field declared on a parent class still resolves. When no class has it, it rethrows NoSuchFieldException. Each call site switches to the Harness version and the private copies go away. The CombatTest assertion on "请按8键切换其他武器或到商店购买武器道具" must still pass unchanged, which means the lookup has to pick the same panel in the same order as before.